Logging in with an unknown logon ID is accepted: the session is marked as logged in even when no matching user exists. Reading the remembered username from the cookie also fails to parse. Unknown IDs should be rejected, and the cookie should yield the actual stored username.

Both login paths call OrgHelper.findUserByLogonId and treat any non-null list as success. They then set LOGON_KPIUSER in the session and hand the list to CommonLoginUser.addCurrentLoginUser. The lookup probably returns an empty list rather than null when nothing matches, so an unknown name passes. That leaves a session with no real user behind it, and later code such as the logon log's currentUser lookup would find nothing useful. I am adding a size check next to the null check in both methods, so a failed lookup falls through to the existing failure handling. I am not changing the helper's return contract, which other callers may rely on.

Separately, the cookie reader calls toString() on the Cookie object instead of getValue(). That string is not the stored "key=value;…" text, so the split on ";" and "=" cannot find the username. Tests should cover an empty user list in both login methods and a cookie holding a known username.